In FO_ViewGuardDetails, and in several other date-range screens, the helpers that react to the from-date and to-date pickers are named updateLabel and updateLabel1. From the names alone a reader can't tell which field each one updates, and it is easy to wire the wrong one. The helpers should have names that clearly say they handle the from date and the to date, and behavior should stay the same.

Today FO_ViewGuardDetails has two private helpers. updateLabel runs from the first DatePickerDialog listener, formats myCalendar as dd-MM-yyyy for display, and sets fromdate in yyyy-MM-dd. updateLabel1 runs from the second listener and does the same for the to date. The bodies already say which side each one owns. Only the names hide it, and the "1" suffix carries no meaning. I'll rename them to updateFromDateLabel and updateToDateLabel. I prefer this to merging them into one method that takes a target field, because a plain rename keeps the formatting logic and field assignments exactly as they are.

Both methods are private, so the only callers in this class are the two listener callbacks, and they have to be updated along with the declarations. SiteDetailsHistory, FO_ViewSiteDetailsActivity, RM_ViewFoSiteReport, RM_ViewFoSiteReport_SiteWise and GuardClosingReport use the same pair of names. I'll rename those at the same time so the convention matches across the app. No test needs to check new behavior. Compiling confirms that no stale call remains, and a quick manual pick of each date should still fill the matching field.